On the home screen app grid, a row that is already full still gets an extra empty placeholder cell. That cell wraps onto a second line, so a full row renders taller than it should and leaves a blank line. Full rows should show no extra cell; only short rows need padding.

When binding a row, HomeAppAdapter clears rootLayout and pads appItems with empty AppListItem.AppItem(LocalAppInfo()) placeholders. The count is columnCount minus the number of items, but it is coerced to at least one. A short row is padded up to the column count, which is correct. A full row still gets one extra placeholder, and the Flow wraps that overflow cell onto a second line. The existing comment even describes this: with columnCount 6, a full row holds 7 cells.

The fix is to let the gap go down to zero by coercing at zero instead of one. The existing isNotEmpty check already keeps appItems unchanged when the list is empty, so nothing else needs to change. A row with more items than columns would give a negative gap, which also clamps to zero. I will update the comment to say a full row gets no placeholders. A test should check that a full row holds exactly columnCount cells on one line, and that a short row is padded to columnCount.